The Jython scripting bridge no longer builds, because the graph-algorithm, exercise-file and port APIs it calls have been reworked and several methods it relies on now have different names. Until it builds again, Python scripts cannot turn points into vertices, make undirected or directed edges, pick an exercise file to load, or count the elements under a position. Scripts should behave as before, with and without a graph algorithm attached to the port. Directed edges made without an algorithm should get the same marking that other tools now give them.

The bridge has one path per graph operation for when the port has a `GraphAlgorithm` and another for when it does not. For a vertex, it either asks the algorithm to convert the point's element and then looks the vertex up in the algorithm's graph, or it registers the element statically and wraps it in a fresh `Vertex`. Undirected edges go through the algorithm when there is one. Directed edges, whether built as an arrow between two points or from an existing segment, go through the algorithm's directed-edge call when one is present. Otherwise they are marked directed, registered, and wrapped in a `DirectedEdge` with a `CindyObject`. Every one of these calls except `markDirected` targets a method that the reworked `GraphAlgorithm` and `Graph` no longer have. That is the only cause of the breakage; the logic itself is sound.

The fix is to follow the new vocabulary rather than add shims back into `GraphAlgorithm`. `CreateDirectedEdges` already uses `toVertex`, `addDirected`, `makeVertex` and `markDirected`, and the new `Graph` exposes `vertexOf`. Using the same calls keeps the scripting path and the interactive tool consistent. So `toVertexElement` and `vertexFor` become `toVertex` and `vertexOf`, and the static `register` becomes `makeVertex`. `toUndirectedEdge` becomes `addUndirected`, and `toDirectedEdge` becomes `addDirected`. There is no `registerEdge` any more, and the tool uses `markDirected` in its place, so I do the same. That leaves `markDirected` called twice in a row on the fallback path. I still need to check that the call is idempotent, and the second call could probably just go.

Two other calls changed outside the graph code. `ExerciseFiles.choose` is now `chooseLoadFile`, which suits `chooseFile`, since it carries the `@Load` annotation. For the hit count, the old `hitTestPoint` and `addSelectedElements` are now `toScreen` and `collectPorts`. The comment already says the homogeneous position is turned into a screen point before the hit test runs. `collectPorts` keeps the same arguments, so the `ElementTypeFilter` still decides what gets counted. I still need to confirm that `collectPorts` collects elements and not port objects, or the count would change meaning.

Tests should create a vertex from a point both with and without a graph algorithm. With one, the result must be the vertex the graph holds for that element, and a lookup that misses gives null. Directed edges built from two points and from a segment should come out as `DirectedEdge` on both paths, and the fallback edge should be marked directed. `chooseFile` should return the absolute path of the chosen load file. The element count at a screen position should match the elements the filter accepts there, keeping in mind that y is negated before conversion.